The clock-check methods across the dummy task classes, such as checkClock, checkClockTwo and checkClockDirection, store their first reading of System.currentTimeMillis() in a local called increment. It is not an increment. It is the time at which the check starts, and every later comparison is made against it. Anyone reading these methods, or copying them as examples of wall-clock behaviour, gets the wrong idea from that name. Rename the variable so it says what it holds. Printed output and branch behaviour must stay exactly as they are.

Each of these methods reads the wall clock once into a final long called increment. It then reads the clock up to twice more; the second of those reads happens only if the first comparison fails. The first later read checks whether the clock is now below increment ("Time travelling, woo hoo!"). The second checks whether it is equal ("Time stood still!"). Anything else falls to "Ok, time still moving forward". Nothing ever adds anything to increment. It is the baseline timestamp. The Javadoc on some of these methods says every branch is reachable if the clock is set backward, and that only makes sense if the value is read as a starting point.

The fix is purely a rename. I use startTime in every method of this class: checkClock, checkClockTwo, checkClockThree and checkClockFour. The same pattern is repeated in the sibling DummyTasks classes, so I make the same rename there, and probably in any other copies I find, so the examples stay consistent. I could fold the duplicated bodies into a shared helper. That would change the structure of dummy code that probably exists as separate, independently analysable methods, so I leave the duplication alone. The local is final and scoped to the method, so nothing outside depends on its name.

Behaviour must not change. The comparisons stay exactly as they are, < and then ==, each against a fresh call to System.currentTimeMillis(), and the printed messages stay word for word. A test, if one exists, should capture stdout and assert that one of the three messages is printed. Under a normal clock it should be "Time stood still!" or "Ok, time still moving forward". The rename itself needs only a clean compile.